The editor's tool tests cover cropping and aspect ratios, but two tools still have no end-to-end test. The text tool needs one: typed text with a picked colour, a downloadable font and a speech bubble should end up where the user drags it. The mix tool needs one too: the open picture placed on a chosen background, then turned, moved, partly erased and restored. Without these, a break in font downloading, bubble drawing, gesture mapping or the mix mask can ship unnoticed. I want both flows tested on the saved image, under the existing Robolectric setup.

The test class already opens documents through Editing, picks tools by name, drives gestures on the EditorView and reads back the saved bitmap. It has helpers such as plain, picture, settled, changedOutside and near. Text and mix are the two tools that involve more than one screen or activity, and neither has a test yet. They are also the ones most likely to break quietly: text depends on a font provider and a bubble dialog, and mix depends on a second image picked from another activity plus a mask.

For text, I install the PlayServicesFonts fake so the downloadable font list is served locally. Then I open a plain GRAY document and type "Hi" into the AlertDialog that text_edit brings up. I open the colour control and pick 0xffff4444, taking a settled snapshot after. Next I go through "More fonts": I take the started-for-result intent and build DynamicFontPickerActivity from it. I lay out its RecyclerView at a fixed size so there are child rows to click, then tap the first family's image. Once the picker is finishing, I feed its result back into the activity and press fonts_done_button. A second snapshot must differ from the default-font one. That catches a font that silently falls back. Then I pick bubble shape 1 from the grid dialog, idling the main looper around the dialog so it actually shows and applies.

The placement check maps bitmap point (100, 80) to screen with Editing.onScreen and drags from the view's centre to it. After done, red must appear in the box 60–140 by 40–120 and white bubble fill in 20–60 by 20–60. Red must be absent around 160–240 by 120–180, where undragged text would sit. changedOutside against the plain image must be zero outside the 0,0,250,200 region, so nothing is drawn beyond the dragged text. I search boxes with a tolerance of 24, not exact pixels, because glyph antialiasing and font metrics vary.

For mix, I write a GRAY background file and choose the tool. Then I answer the picker intent with RESULT_OK and an "images" string list holding that path. The comment states my understanding of the layout: the picture sits at the background's centre at 0.6 of the fitting scale for 400 by 300, with its handle on the lower-right corner. So I drag that corner through an arc of radius 250·scale, 10 degrees per step over four points, which turns it 30 degrees. Then I drag the body 50 pixels right. I erase along picture y=60 from x −150 to 150 and restore from 20 to 170, with both strokes mapped through an onPicture matrix: scale, rotate 30, translate to the moved centre.

The last three assertions read pixels through getScreenToBitmapMapping. The corner (5,5) stays GRAY. Picture point (−50,−100) is RED. (−100,60) is GRAY because it was erased and not restored. (100,60) is BLUE because it was restored. The picture fixture is probably red above and blue below, which still needs a look. Using the view's own screen-to-bitmap mapping, not my own arithmetic, keeps the test tied to the real transform.

Edge cases I care about are double taps on text_color (the toolbar and its secondary container both expose it), fixed measure sizes for the list, and the looper idling. I expect no production code to change. The helpers used here, including pickColor, a varargs drag, writePicture, onScreen and screen, probably already exist in testsupport or this class, but I still need to check them.